The screen tests push buttons by calling performClick directly on views. That fires the click listener no matter what state the view is in: hidden, disabled, never laid out, or missing from its parent. So a test can pass even when a real user could not press the button. Some tests also measure and lay out a RecyclerView by hand, with made-up sizes, before clicking a row. I want every test that presses something to do it the way a user would, and to fail clearly when the target cannot actually be pressed.

Today the group admin screen tests, and the DataSetting, GroupEvents, Share and other group admin tests, drive the UI by calling performClick on whatever findViewById, getChildAt or the row helper returns. That covers menu entries in GroupAdminActivity, dialog buttons like sureView and cancelView on ShadowDialog.getLatestDialog(), btn_back, tv_complete, tv_header_right, and RecyclerView children in the admin grid and the SwitchFriendsActivity address book. performClick only invokes the listener. It never asks whether the view is visible, enabled, attached, or has any size. Where a null comes back, the test dies with a bare NullPointerException that says nothing about which target was missing.

The root problem is that the tests share no single idea of what "the user taps this" means. Each call site gets its own bare performClick. A few sites patch around layout gaps by hand. GroupEventsTest measures the members_head RecyclerView at 1000 by 600 and lays it out before clicking the last tile. ShareTest does list.measure(0, 0) and a layout before clicking the first group. These numbers are arbitrary, and every new list test would need the same ritual.

I'll put one tapping helper on the shared BookTest base. MoneyTest-based tests like ShareTest need it too, so it has to be reachable from there as well; I need to check how MoneyTest relates to BookTest. Every click site then calls it. The helper should check that it got a non-null view, and fail with a clear message if not. It should check that the view and its ancestors are shown, that the view is enabled, and that it has been laid out, laying out the hierarchy first if needed. Only then should it click. Because the helper ensures layout, I can drop the hand-written measure/layout calls in GroupEventsTest and ShareTest. Keeping them would just hide whether the helper does its job.

The alternative would be to add the checks ad hoc at the few sites that broke, or to keep performClick and add visibility asserts next to it. Both leave the rule scattered. A new test would fall back to a bare performClick. A single entry point is easier to keep honest, and a grep for performClick in the test tree becomes the audit.

The edge cases need care. Dialog buttons live in a dialog window, not the activity's hierarchy, so "attached and shown" has to be judged from the view's own root. It should not depend on the activity. RecyclerView rows returned by getChildAt or row only exist after layout, and the helper should not paper over an empty adapter. The admin grid tests still assert item counts first, which keeps that honest. I'll leave RadioButton.setChecked calls alone: those tests set state that the screens react to through change listeners. That is a different thing from a tap, and changing it would change what the tests exercise. Intent hand-offs via nextStarted and start stay as they are.

For verification, every existing assertion should still hold unchanged: aliPay and forbiddenWords settings, admin list contents, ownership transfer to Carol, the "该群已被解散" toast, the rejected-invite message for Dan, and the shared card text. That shows the screens really are tappable. I'd also like a small check that the helper refuses a GONE view, a disabled view and a null target. Then it cannot quietly turn back into performClick.